The menu interface in the `menu` package is called `RequestBuilder`. It has nothing to do with building requests, and it also shares its name with an unrelated camera logging class. The interface should get a name that says what it does: it is told when a menu is prepared and when an item is chosen. That way readers and implementers stop confusing the two.

Today `TaggedDelegate` implements `menu.RequestBuilder`. `ActionMenuView.menuCallback` is typed as `RequestBuilder`, and `MultiDelegate` casts its state to `RequestBuilder` to forward `onMenuPrepared` and `dispatchMenuItem`. In `TaggedDelegate.onMenuPrepared`, case 3 reads the toolbar's `menuCallback` into a local named `builder`. If it is non-null, the call is forwarded and the code breaks out. If it is null, it falls through to the next case. The interface's own javadoc describes menu notifications, so the name is simply wrong. A `log.RequestBuilder` camera logger with the same simple name makes this worse.

I am renaming the interface to `MenuCallback`, which matches the field name already used in `ActionMenuView`. I am also renaming the logger to `CameraLog` so the clash goes away on both sides. This touches only names. The null check, the break and the fall-through in case 3 stay exactly as they are. The local variable and its comment are renamed to match. Every implementer and cast site has to follow, including `MultiDelegate`, `ActionMenuView`, the Robolectric menu test and the logger's callers. Existing tests should pass unchanged apart from the renamed type.